The permission handling in DownloadPosterAct and several other screens calls AndPermission's static helpers through one-letter names such as e, c, a, h and g. These names are unclear, and they need to match the library's public helpers: hasPermission, hasAlwaysDeniedPermission, defaultSettingDialog, with and rationaleDialog. Today nobody can tell which check or dialog each call means. The permission flows should call those named helpers so the code is readable and maintainable. Behaviour should stay the same: saving the poster, the rationale prompt, and the "去设置" settings dialog.

In DownloadPosterAct the static AndPermission calls use unclear one-letter names. The save-poster click calls h(this) to start a request for WRITE_EXTERNAL_STORAGE with code 100, and g(...) for the rationale dialog. The @PermissionYes(100) handler checks e(this, data) and either saves or opens a(this, 400) as a settings dialog. The @PermissionNo(100) handler checks e, then c for "always denied", and opens the same dialog. Other screens use different letters for the same helpers: b instead of a, d instead of c, f instead of e, and i instead of h. These are probably overloads for Activity versus Fragment, or for a list versus single permissions. That makes the letters unreliable as a guide to meaning.

I'll map each static call to its library name: hasPermission, hasAlwaysDeniedPermission, defaultSettingDialog, with and rationaleDialog. The receiver and arguments stay as they are, so overload resolution picks the right variant. I'll leave the chained builder and dialog calls (.a(100), .d(...), .e(...), .f(...), .b()) untouched. Their names are just as unclear, but they live on separate types, and renaming them at the same time would widen the risk. The same static renames have to go into the other screens that use these helpers, including WebFrg, MainAct, PrintSetFrg and CaptureActivity.

Logic and strings don't change. The empty "already granted" branch in getPermissionNo stays. The settings dialog keeps request code 400 here, and save is still refused when mSmartMarketSpreadResponseBean is null.

A test should check three things. A granted storage permission calls savePoster. A permanent denial opens the settings dialog with code 400. A plain denial shows nothing, and the rationale callback opens the rationale dialog.